The permission dialog only closes itself: both the settings button and the cancel button just dismiss it, so tapping "settings" never does anything useful. The two buttons need distinct behavior that other code can hook into. Callers also need to set the dialog's message text from outside. The dialog's imports should follow the project's current module layout.

Right now PermissionDialogFragment builds its binding in createView, shows the message if one is set, and wires settingsButton and cancelButton to identical inline lambdas that call dismiss(). The settings action therefore behaves exactly like cancel. The message field is private with nothing that assigns it, so it stays at its empty default. I'll make message publicly settable. Each button gets its own listener class, a settings listener and a cancel listener, and each takes the fragment so it can act on it. Separate classes, instead of two more lambdas, keep the settings path separate from cancel and leave room to add real behavior to it. I still need to check what those listeners do beyond dismissing.

The BackgroundDrawable and AppComponentHolder imports point at packages that have moved. I'll import DialogBackgroundDrawable under the BackgroundDrawable alias so the code that uses the name stays as it is, and take AppComponentHolder from its DI package. The listener classes are written separately. A test should check that each button triggers its own listener, that the dialog still gets dismissed, and that a message set before the view is created appears in messageText.